The morning-check tests borrow their per-test reset and login steps from the growth test class, so two unrelated test classes are tied together and only tests that remember to call that helper get a full reset. The shared setup already clears the login flag and the internet service, but not the cached database service, which can leak between tests. I want every test to start from the same clean, logged-out state through the common setup, and both test classes to log in through the shared test utilities.

Right now `Tests.server()` restarts the stub server data, sets `MyApplication.setLogin(false)` and nulls `BaseActivity.internetService`. `GrowthJobsTest` adds a static `reset()` that does the same plus nulling `BaseActivity.dbService`, and a static `login` that starts `MainTabActivity` and then calls `Tests.login`. `MorningCheckJobsTest` calls both of these from another test class. The cause of the mess is that the one missing piece of state, `dbService`, was patched in a single test class instead of in the shared setup, and other classes then reached over to reuse it.

The fix I prefer is to null `dbService` inside `Tests.server()` alongside the other statics, since every test already calls it first in `setUp`. That makes `GrowthJobsTest.reset()` redundant, so I drop it and its calls in both setUps, and I update the javadoc to say "shared services". The `login` wrapper goes too: both classes call `Tests.login` directly. The alternative of keeping the helpers and moving them into `Tests` as a second login method would keep two ways to log in; I would rather have one. I still need to look at whether `Tests.login` on its own leaves the app in the state these tests expect, since the old wrapper brought up `MainTabActivity` first so the login screen could refresh its menu; the morning-check menu-row checks depend on that. `GrowthJobsTest.params` stays shared for now, and the unused `BaseActivity` and `MyApplication` imports come out of the growth test.

The existing tests are the check: the morning-check week list, empty-week, cancel-join and statistics cases, and the growth cases, should all still pass, each starting logged out with fresh services regardless of which class ran before.